The second play screen leaks resources. Each time the level and coin counts are read at startup, the cursors and database helpers stay open. When the screen is destroyed, its media players for click, failure, applause, coin and one other sound are never released. Over repeated sessions this wastes memory and native handles, and it can trigger warnings or crashes. Every resource should be freed once it is no longer needed.

At startup the activity queries the last level through levelDatabase and levelCursor. If a row exists it parses the level. Otherwise it sets level to 1, creates a new Level02DbHelper, gets a writable database and inserts the level. In that else branch the first helper is overwritten and never closed. Neither branch closes levelCursor. The coin read works the same way: coinCursor and coinDatabase are left open after coins is set. I will close the cursor and helper in both level branches. In the else branch they have to be closed before the reassignment, or the original helper is lost. The coin cursor and helper can be closed once, after the if/else. The replacement helper used for the insert probably needs checking too.

onDestroy currently calls rewardedAd.b and super.onDestroy and deals with billingClient. The five MediaPlayer fields are never released. Some of them may never have been created, so I will release each one only when it is non-null. A test should open and destroy the activity repeatedly and confirm there are no leaked-cursor warnings and no crash on teardown when a player was never created.